The discounts screen needs to show the shops and categories that have discounts, but the app has no call that fetches that data. The presenter already calls interactor.getDiscountShopsAndCategories(), and that call resolves to nothing. Without it the discounts screen cannot load or show its content.

ApiService already hits "discounts_and_promotions" through getDiscountsAndPromotions, which returns a Single of StockNetModel. DiscountsPresenter's loadDiscountShopsAndCategories expects a source that yields the shops-and-categories model. Nothing in the API layer produces that shape, so the chain from the repository through the interactor to the presenter has nothing to start from. The backend seems to serve that data at the same "discounts_and_promotions" path. Probably the same response is just read differently: into DiscountsNetModel, which holds DiscountShop entries, instead of StockNetModel.

I am adding a second Retrofit method on the same path that returns Single of DiscountsNetModel. I am not reusing the stock call, because StocksMapper's mapStock turns that response into StockModel and would throw away the shop data. Retrofit accepts two methods on one path, so there is no conflict. Next, DiscountAndPromotionsRepository wraps the new call on the IO scheduler. The interactor moves the result to the main scheduler. DiscountsPresenter has to use compositeDisposable together with doOnSubscribe and doFinally so that the loading indicator shows and hides correctly. Someone still needs to check that the backend really returns both shapes from this endpoint. A test should check that the call deserializes DiscountShop entries and that the loader hides when the call fails.